The cleanup screens keep asking for storage permissions forever. On the cache clean screen and the installed-APK screen, a denial triggers a new request straight away. Once the user picks "don't ask again", the system rejects every request at once, so the screen loops on a request that can never succeed. A plain denial should still lead to another request, but a permanent denial should stop the asking. Separately, the memory clean screen should release the core service when it is destroyed. A scan that finishes afterwards should not try to reach the closed screen.

Today CacheCleanActivity's requstPermission subscribes to an RxPermissions request for READ_PHONE_STATE and READ_EXTERNAL_STORAGE and calls itself again whenever the result is false. AdminApkActivity's getSpace does the same for the two external storage permissions: it ignores the result and calls getSpace again, which requests again while either permission is missing. When a permission is denied for good, the system answers each new request with an immediate denial, so both screens recurse with nothing to break the cycle. The signal that separates the two kinds of denial is shouldShowRequestPermissionRationale. It stays true while asking is still possible and is false after "don't ask again". I gate the re-request on it for any of the permissions involved. In AdminApkActivity a granted result must still go back through getSpace, so the condition there is the granted result or a rationale for either permission.

I could track a retry count or a flag in each activity, but that would either stop a legitimate re-ask too early or still spin a few times. The rationale check follows what the system actually allows, so I prefer it.

For the test I want one case that covers both screens and both kinds of denial. Robolectric's shadow package manager lets me set the rationale answer for READ_EXTERNAL_STORAGE, and both screens include that permission in their check, so toggling it alone should decide the outcome. I build each activity and read the last requested permission from its shadow. I feed back a denial for both permissions through onRequestPermissionsResult. Then I assert that a new request object exists exactly when asking is still allowed. This probably depends on RxPermissions' fragment routing its request through the activity so the shadow records it, and on the result dispatch reaching that fragment. If that assumption fails, the test needs a look.

The memory clean path needs its own check. The existing test drives CoolActivity with a MemoryCleanFragment bound to CoreService until the host finishes and starts CacheCleanResultActivity. The test only keeps the activity, not its controller, so it never destroys the host. I keep the controller so I can pause, stop and destroy it. Right before that I start another scanRunProcess, so its result arrives after the screen is gone. After destruction, the application's bound service connections should be empty. Then I sleep briefly and idle the main looper so the late scan delivers whatever it posts, and nothing should reach the dead fragment. Where the unbinding and listener release live in the fragment or service still needs a look on my side.

One edge case: in CacheCleanActivity only READ_EXTERNAL_STORAGE is given a rationale in the test, and READ_PHONE_STATE defaults to false. So the "can ask" case depends on the OR across both permissions, which is the behaviour I want to pin.